The code refers to the Kotlin unit value through the unclear name t38.a. That makes it hard to see that the value is just Kotlin's Unit. Every place that returns or passes this unit should use the standard Kotlin Unit instead, so readers can recognise it and the code stays consistent.

In AppUtilsKt, the effect call ti3.k(composerImpl, (hi2) rememberedEffect, t38.a) passes t38.a as the key. That value is probably the Unit singleton, and many other classes return it or keep it in a local called unit. The name tells a reader nothing. I plan to use kotlin.Unit directly: Unit.INSTANCE in the Java files, and plain Unit in Kotlin files like SuspendStep, which also moves from sx0 and ih7 to Continuation and SuspendLambda. I could add a descriptive alias instead, but that would keep an extra indirection for a value the standard library already provides.

This only holds if t38.a really is the same object as Unit.INSTANCE. The remember/effect key compares by equality, so a different object would change when the effect restarts. Every reference needs the swap, including the HostActionCallback doc comment, and each Java file needs the kotlin.Unit import. The other uses of t38 still need checking before it is removed. A test should confirm the effect keyed on Unit still runs exactly once.